The fishing presentation has no in-world visuals. The client receives fishing updates and tracks presentation state, but nothing is drawn in the world, so players cannot see the fishing sequence play out. The client should render the fishing presentation in the world alongside entities, each frame, so the state the client tracks is actually visible.

Right now the client initializer registers networking, keybinds and the Fisher entity renderer. Every payload receiver hands its work to client().execute, so FishingPresentationController is only touched from the client's task queue. That state is kept up to date but nothing reads it at render time, which is why nothing appears. I want a dedicated renderer class that reads the controller state and draws it. I will hook it through Fabric's WorldRenderEvents.AFTER_ENTITIES, so it runs once per frame after entities are drawn and the presentation layers over the world. Drawing from FisherRenderer would tie the visuals to a single entity being on screen, which I don't want.

The render method takes no arguments from the context for now, so it probably has to pull camera and buffer state on its own. I still need to check that it does nothing when there is no active presentation, since the event fires every frame, and that it reads controller state on the render thread. A test should check that an idle controller produces no draw calls and that an active one is drawn after entities.